The splash and menu screens test raw numeric key codes such as 96, 97 and 4 to read input. Those numbers do not say which button they mean, so readers cannot tell what skips the logo or backs out of a screen. The checks should name the buttons they handle.

In OurLogo, render skips to the TitleScreen when time is over 3, or when time is over 0.2 and either Gdx.input.isKeyPressed(96) or a touch holds. Nothing in that condition says what 96 is. It is the libGDX code for the gamepad A button, so I want to write Keys.BUTTON_A, which means importing com.badlogic.gdx.Input.Keys. The surrounding comment also says "key code 96" and needs the same wording change. Since the named constant has the same value, the timing gates and the touch path behave exactly as before, and a press still held from LibLogo is still ignored for the first 0.2 s.

The same magic numbers appear in other screens. LibLogo uses 96, the credits, purchase and instructions screens use 97 and 4, and the level screens use 97; these map to BUTTON_A, BUTTON_B and BACK. I am replacing all of them in one pass so the codebase reads consistently. No new behaviour needs a test. At most, a check that A still advances OurLogo only after 0.2 s would confirm nothing shifted.